Two problems with star cloak stars. When a mana star hits a block it keeps its momentum and keeps moving, when it should come to rest on the ground and then drift back to its owner. Also, a client-side copy built from its entity type removes itself on the first block hit, before the server decides. Removal should be left to the server, and a landed star should stop falling.

Today, when the trace hits a block, a star without mana is discarded with m_146870_ whatever side it runs on. A star with mana has DATA_MANA set to true and keeps its old delta, so it goes on falling. Copies made through the EntityType constructor always have hasMana false. On the client that means every replicated star deletes itself locally on its first block hit, which races against the server. I'll guard the discard with the level's client flag (f_46443_), so only the server removes stars. The client copy falls through to the mana branch instead. That is fine, because it flips its local DATA_MANA and zeroes its motion, and the server's synced state probably wins after that. I'll update the field comment to match.

For the landing, I set delta to Vec3.f_82478_ and push it through m_20256_. The rest of the tick then sees zero motion, and the star stays above the ground instead of sinking.

Tests should check two things. First, a mana star spawned with the attacker at x 4 lands and ends up at x below 4 after ticking. Second, a type-built copy on the client that ticks onto a stone block is not removed.